The screen stack type in com.uber.rib.core.screenstack is referenced everywhere as `f_2`. That name says nothing about what the type is, so router and scope code is hard to read. USnapCameraRouter and the other routers and scopes should refer to it by a readable name, `ScreenStack`.

USnapCameraRouter imports com.uber.rib.core.screenstack.f_2 and takes it as the constructor parameter `screenStack`. That is the same stack it probably hands to ScreenStacks and Transitions when pushing child screens. The parameter name carries the meaning while the type name `f_2` carries none. The same opaque type appears in many routers, scopes and builders across Kotlin and Java, including NotificationFrequencySettingRouter, FeedbackRouter, FaceIdFailedScopeImpl and StepFlowScope. So this is a project-wide rename, and changing one file alone would not compile.

I'll switch the import and the parameter type to `ScreenStack` and leave the constructor order, visibility and behavior alone. Adding a typealias would leave two names in circulation, so I'd rather rename the type outright and update every import, field, constructor, dependency method and builder signature together. Other usages, such as `motif.a_2` or `com.uber.rib.core.b_2`, still need a separate look. No new test is needed. The existing router tests plus a clean build of both Java and Kotlin modules should confirm that no `f_2` reference remains.